In the nursery management screen, the add button and the list are stored in fields called tvAddAddress and rvAddress. These names were probably carried over from an address management screen. They make the code misleading to anyone reading or maintaining it. The field names should describe what the screen actually manages, which is nurseries, so the code reads clearly. The screen's behaviour must stay exactly the same.

NurseryManageActivity keeps a TextView and a RecyclerView under the names tvAddAddress and rvAddress. In initView they are assigned from binding.tvAdd and binding.rvMain, and the RecyclerView gets a vertical LinearLayoutManager. Later code uses the same fields: rvAddress receives nurseryManageListAdapter, and a click on tvAddAddress opens CreateOrEditNurseryActivity. Nothing in the logic refers to addresses. The names are simply wrong for what the screen holds.

I'll rename the fields to tvAddNursery and rvNursery and update every reference in the class. The declarations, the assignments in initView, the setAdapter call and the click-listener registration all need the new names. The binding ids tvAdd and rvMain describe the views generically, so I'll leave them alone. Renaming them would mean editing the layout XML, and probably other screens share that layout. The fields are private, so nothing outside this class can refer to them. Once every use inside the class is renamed, compiling is enough to confirm nothing was missed. No test is needed beyond a quick check that the list still loads and the add button still opens the create screen. Other address-named leftovers may exist elsewhere in the nursery code and still need a look, but this class only needs these two fields renamed.